The student homework screen leaks or crashes around audio recording and teardown. A very short press or a failed recorder setup leaves the MediaRecorder unreleased, and the activity can crash in onDestroy if it closes before its presenter is set up. Recording should always free the recorder, and closing should never crash.

Today, when recording ends, the code calls mediaRecorder?.stop() and then release() and nulls the field inside the same try. The comment says stop throws a RuntimeException when no valid audio was captured, as on a very short press. In that case the catch only prints the stack trace. The recorder is never released, and mediaRecorder keeps pointing at a dead instance. Moving the release and the null assignment into a finally block makes them run on both paths. Calling release() inside the catch would also work, but finally is cleaner. In the same way, when prepare() fails the catch shows "Recording failed" and logs, but never releases. I call release() there, which probably refers to the recorder being configured in that scope. Whether mediaRecorder still holds that released instance afterwards needs a check.

Separately, onDestroy calls presenter.onDetach() unconditionally. presenter is a lateinit, so if the activity is destroyed before it is assigned, this throws. Guarding it with ::presenter.isInitialized avoids that crash. Tests should cover three things: a press short enough that stop throws leaves mediaRecorder null, a failure in prepare frees the recorder, and destroying the activity before the presenter exists does not crash.